The BraneBex adding screen has fallen out of step with the NVR add result store. The store now exposes its probed cameras and the camera password in a new form. The set-password screen and the success screen have already moved over, but this activity still uses the old accessors. It also reads the device's channel-activation support flag in a way that no longer matches the device model. Until it is updated, the module does not build. The screen should keep its current behaviour: hide the primary section when no cameras were probed, and activate pending channels with the password the user entered.

Four callbacks in this activity test whether the store's selected cameras are empty before hiding `primaryLayout`: `onDeviceIdReceived`, `showSuccess`, `onAddStarted` and `showLoading`. That list is now `NvrAddResultStore.probedDevices`, which `BraneBexAddCameraSetPwdActivity` already fills its selection from. The password the user types there is written to `NvrAddResultStore.password`, so that is the value `onDeviceIdReceived` must pass to `pairingController.activateChannels`. Otherwise channel activation would use a stale or missing value.

I keep the fix to renaming the accessors in place, not a wider restructure. The logic is correct as it stands. Each `size <= 0` check stays as it is, and so does the secondary-list check through `getSecondaryList()` and the `setConfigChannels(getConfigChannels())` call. The channel-activation condition changes only in how it reads the flag: `isSupportChannelActivation()` becomes a call, probably because the device model now exposes it as a function rather than a property. That needs a look in the model class.

The order in `onDeviceIdReceived` matters. `activateChannels` gets a copy from `ListUtils.copyToList`, and the password is read before `NvrAddResultStore.reset()` runs. If the new `password` accessor were read lazily after the reset, activation would get a cleared value, so the read has to stay before the reset.

Other callers of the old store methods, such as `getChannelSuccessList` and `getDiskFailList`, appear to be moving over in the same effort. Anything still on the old names will fail to compile, which makes leftovers easy to find.

A test should pin down three things. First, with an empty probed-device list, `primaryLayout` is gone in all four callbacks. Second, when the device lacks channel activation and activate channels are pending, `activateChannels` receives those channels together with the password stored by the set-password screen. Third, nothing is activated when the pending list is empty.